MainActivity is hard to read and review. It has unused locals, meaningless names such as str2, account2 and serviceJob2, a bare 0 in the notification-permission check, casts that add nothing before reference comparisons, and the same state values read over and over under new names. This noise hides what the activity actually does in onCreate, in the compose body, in the VPN start path and in resetConnection. The class should read cleanly, with clear names and no dead code. Runtime behaviour must not change at all: the same permission check, intents, scheduling, dialog rules and reset order.

This is a readability pass over MainActivity, so my main constraint is that every edit keeps behaviour the same. Several locals are never read. noMessage, assigned from AccessMessages.NONE, appears in both the connect handler and the compose body. The others are defaultScrim from EdgeToEdgeDefaults, specTag from WorkSpecData.TAG and defaultParams from LayoutDefaults.MATCH_PARENT_PARAMS. Other values are read twice under fresh names. account2 and account3 re-read accountState.getValue().account only to get premium and signedIn. window2 calls getWindow() a second time just to pass it to applyWindow.

The folding is straightforward. Within one composition pass, accountState.getValue() returns the same snapshot, so I can derive premium and signedIn from the existing account local. getWindow() returns the same Window both times, so applyWindow can take the window local that setUp already uses. updateStatus2 is ((UpdateState) updateState.getValue()).status. Before I pass the earlier updateStatus to the prompt effect's launchWithKeys in its place, I still need to check that updateStatus is built from that same read. If it is not, I keep a properly named local rather than reuse it. The noInputs arrays are empty Object[0] values passed straight to rememberSaved, so inlining new Object[0] changes nothing. The same goes for the unit, elapsedRealtime and idle temporaries.

The one subtle point about dropping the static-field reads is class initialisation. Reading AccessMessages.NONE, EdgeToEdgeDefaults.defaultScrim, WorkSpecData.TAG or LayoutDefaults.MATCH_PARENT_PARAMS can trigger a class's static initialiser earlier than it would otherwise run. The activity still uses AccessMessages.reasonFor right after, so that class gets loaded anyway. For the other three I should look at whether their static initialisers have side effects before I treat the reads as pure dead code. That import of EdgeToEdgeDefaults also becomes unused and goes away.

For the permission check, checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0. Comparing against the named constant reads correctly and keeps the same logic. That needs the PackageManager import. The casts before != or == against HomeTab and ConnectionPhase constants are reference comparisons, so they don't affect the result. The same applies to the (ErrorState) casts before the null checks on accountDialog and paymentDialog, and I can drop them all. Casts that feed field access or boolean negation have to stay, such as the (Boolean) in !(Boolean) showOnboarding.getValue().

Renames come next. str2 becomes profileId in startVpnService. The iterable over routes becomes outbounds. In resetConnection, serviceJob and serviceJob2 are misleading because they hold this.refreshJob and this.syncJob. Naming them refreshJob and syncJob matches the fields, while the later serviceJob local keeps its meaning for holder.job. I'll make sure the new local names don't shadow anything that code further down in the method still needs. I'll also leave the comments unchanged, since they describe behaviour that stays the same.

Tests should confirm that nothing observable moved. On API 33 and above, a denied POST_NOTIFICATIONS permission still launches the permission request and starts nothing. startVpnService still sends the AUTOMATIC_MODE or CONNECT action with profile_id, automatic and debug_fixture, and then clears the smart-action and debug-fixture flags. The periodic refresh still gets a daily interval and an initial delay under 3,600 seconds converted to milliseconds. The dialog priorities for the top-up prompt and the update dialog still follow HomeTab and anyDialogOpen as before. resetConnection still cancels both jobs, clears the dialogs, bumps the generation and sets the phase to IDLE.